Our dialog factory calls pass a bare -1 to mean "no message" or "no button" for string resource parameters. Readers can't tell what the -1 means, and it is easy to misuse. Every caller, the weight goal page included, should use one named, self-explanatory way to say "no resource".

In the weight goal page, the goal-limit picker and the weight-loss-speed picker both build a SimpleDialogFragment list dialog. They pass the title resource, then -1 in the message slot, then R.string.Cancel. The -1 is a magic number. It only works because SimpleDialogFragment probably treats that value as "omit this part". Nothing at the call site says so. The same pattern shows up across many pages: blood glucose goal, measurement item, pedometer settings, edit blood glucose (including a conditional Cancel button), and signup.

I'll give SimpleDialogFragment a public constant, NO_RESOURCE_ID, and replace each literal -1 in these resource slots with it. The constant's value should stay -1 so behaviour doesn't change. I'd rather do this than add overloads without a message parameter, because the same sentinel also covers optional buttons. A single constant keeps every existing signature as it is.

I still need to check that SimpleDialogFragment's own checks compare against the constant and not a literal. A test should confirm that a dialog built with NO_RESOURCE_ID still shows no message.